On the photo-tracing screen, the right-hand marker lines (ratio, groove length, bottom groove and bevel) jump back to their default spot, 30 px inside the photo's right edge, whenever the view is laid out again. Opening the "again" dialog and cancelling it is enough to lose the user's work. Lines the user has dragged should stay put until a new photo is loaded.

In the measure path of PhotoPMView, resizedBitmap is built only when it is null, but the next statement always sets mViewRatioRight, mViewGrooveLengthRight, mBottomGrooveLengthRight and mBevelRight to resizedBitmap.getWidth()-30. It also always sets mBevelCenter to three quarters of the width. Any relayout, such as the one a dialog triggers, therefore overwrites positions the user has dragged. I want these defaults applied once per photo. I'll keep a reference to the bitmap they were set for and return early when resizedBitmap is still that same object.

Tying the guard to the bitmap, not a plain boolean, means a new photo still gets fresh defaults, provided resizedBitmap is replaced or nulled when the photo changes. I should check where that happens. The early return also skips the mBevelCenter default, which is what I want. The return sits after mKeyWidthButtom and the matrix set-up, so those still run on every measure. I should confirm nothing after the defaults needs to run on each pass. PhotoModelingView has the same reset and needs the same fix. A test should drag the right-hand lines, open "again", cancel it, and check the later measurements still use the dragged lines.